The panel layers use misleading names. The method that installs a panel's content layer is called hideActions, and the layering constants have names such as DEFAULT_KIND, OVERLAY_KIND, DEFAULT_LISTENER, DEFAULT_LAYER and Z_ORDER_TOP that do not show their stacking order. The eliminated-player panel should read clearly, with no change in behaviour.

TableEliminatedPanel currently passes PanelLayer.DEFAULT_KIND to the super constructor and then calls hideActions(finishedDialog). That call actually installs the dialog as the panel's layer. The comment explains why this matters: dismiss casts getLayer() to EliminatedDialog. So hideActions is really a setter with a misleading name, and DEFAULT_KIND says nothing about where the panel stacks. I am renaming across PanelLayer subclasses rather than wrapping the old names. This panel will use setLayer and ZORDER_350. ReconnectDialog is another blocking dialog, and it moves from Z_ORDER_TOP to ZORDER_350 as well.

The risk is picking the wrong z-order constant. If the value differs from what DEFAULT_KIND held, the panel could stack differently, so I still need to check the values in PanelLayer. Every caller of hideActions and of the old constants has to be updated, including the other panels. A test should confirm that getLayer() still returns the EliminatedDialog, so the cast in dismiss keeps working.